A couple of trailing comments in the agent registration tests sit at a different column from their neighbours, so the step-by-step annotations look ragged. As part of a small test tidy-up, they should line up with the rest without changing what any test does.

In the test for both photos mismatching, the comment after `tapDialog(R.id.rightActionButton)` ("continue to manual verification") is pushed further right than it needs to be. In the PAN helper, the comment after `tapDialog(R.id.btnSubmit)` ("the how-to-photograph dialog opens the cropper") is also off by a few spaces. These comments help the tests read as a sequence of user actions, so inconsistent columns make that harder to scan. I will move both to the same column, which probably matches the other annotated steps in the file.

This is whitespace only. The calls, the awaits on the KYC failure reason and on `RegistrationResultFragment`, and the "Pending" assertion stay exactly as they are. No new test is needed. The suite should simply pass as before. I am doing this alongside a cleanup in the cash withdrawal test, where a redundant `screen` local goes away and the assertion compares against `formScreen` directly.